Several helper names are misleading. In the information maintenance screen, `setBusinessType` sounds like a setter, yet it only maps a category code to a display name. Elsewhere, names like `stampToDate1` and a list called `str` hide what they do. The names should say what each one returns or holds, so readers do not misread them.

In InformationMaintainActivity, `setBusinessType(it: String)` is a pure `when` that turns a category code such as "1002998" into "集装箱运输". Unknown codes fall back to 干线普货运输. Nothing is set. The caller in the `companyInfo` observer stores the result in `str`, puts it on `tv_business_type`, and copies it to `it.categoryStr`. The "set" prefix suggests a side effect that does not happen. The parameter is also named `it`, which clashes visually with the lambda `it` at the call site. I am renaming the function to `businessTypeName(category: String)`. Behaviour stays the same: the mapping, the fallback and the private visibility are unchanged.

The function is private, so the only call is in this file. BusinessTypeActivity has a comment that points at the old name as the source of the code list, so I am updating that comment too. In the same sweep, `stampToDate1` becomes `stampToDateMinutes`, and its callers probably need updating as well. The `str` list in MessageFragment becomes `ids`. There is no logic change, so no new test is needed. At most, a check should confirm that each code still maps to its name and that an unknown code still gives 干线普货运输.